The admin command that sets a war attacker's score copies `score` into a throwaway `finalScore` local only so the lambda can use it. The extra name adds nothing and hides what is being computed. It should go, with identical command behaviour.

Today the method copies `score` into `finalScore` and uses that copy inside the `wars.forEach` lambda. For each war, the lambda awards the difference between the target and `w.score().attackerScore()` and publishes the resulting events on the bus. A copy like this is only needed when the original variable is reassigned. So before relying on `score` directly, I need to confirm that nothing in the method assigns to it after it is set. If something does, the lambda will not compile and the copy has to stay. If nothing does, `score` is effectively final, and the lambda can use it as is. This is the same kind of cleanup as inlining a single-use events local elsewhere.

Nothing else about the command changes. The same per-war difference is awarded, so every war still ends at the target. As the comment says, a current score of 12 and a target of 20 award +8, and a target of 5 awards -7. The "no wars" early return and the success message are also unchanged. A test should pin this down. It should set up two wars with different starting attacker scores and check that both end at the requested value, including a target below the current score.